The like-toggle listeners and the LikesAdapter refer to Firestore and RecyclerView through unclear short names such as `com.google.firebase.firestore.a_2` and `RecyclerView.b0_2`. Nobody can tell what these are, so the like flow is hard to maintain. They should use the real public SDK types so the code reads plainly and builds against the documented API.

LikeSuccessListener keeps a document handle and passes it along through a constructor. Today both the field and that parameter are typed as `com.google.firebase.firestore.a_2`, a name that gives no clue to what it is. Across the like flow the same handle comes from `collection(...).document(...)` and is passed between LikesAdapter.toggleLike, LikesSuccessListener2 and this class. So it is really a Firestore `DocumentReference`. I'll import `DocumentReference` and use it for the `docRef` field and the constructor parameter. The other fields (`activity`, `flag`, `data`, `position`) and the assignments stay as they are.

This can't be done in one file alone. LikesSuccessListener2 builds this listener with its own handle, and toggleLike passes the reference in, so their types must match. Any other place that calls this constructor still needs a look. A compile of the like flow is the main check. A test should confirm the listener keeps the exact reference it was given.